When loading the magic color for the social background wallpaper runs out of memory, the fallback to the default light and dark gradient should still work. Right now it can fail or crash because it updates the view from a background thread. The fallback should instead be applied on the main thread.

In the `OutOfMemoryError` catch inside the magic-color loading path of `SocialBgWallpaperControl`, the code calls `System.gc()` twice and logs the error. It then calls `applyGradient` with `BackgroundColorGenerator.getDefaultLightColor()`, `getDefaultDarkColor()` and `dimmed = true` directly. That catch probably runs on whatever worker thread does the bitmap or color work. `applyGradient` touches the wallpaper view, so calling it there risks a wrong-thread exception or a silent failure, on a path that is already in trouble.

I'll wrap the call in `GlobalScope.launch(Dispatchers.Main)`. That matches the coroutine style the surrounding code seems to use, and it needs no access to a lifecycle scope from this catch block. The gradient arguments stay exactly the same. I still need to check that the `GlobalScope`, `launch` and `Dispatchers` imports are present. The launch can outlive the view, so `applyGradient` should cope with a detached target. A test should force the OOM branch and check that `applyGradient` runs on the main dispatcher with the default colors and `dimmed = true`.